Other test classes in different packages need to sign a user in and set up an album that a second user joins. Today CoverMessageActivityTest keeps these helpers package-private, so any other test must copy the login and invite-code setup. The helpers should be reusable from other test packages.

In CoverMessageActivityTest, signIn builds a UserToken and logs it in through AlbumApi with a "code" credential. joinedAlbum has alice add a new album and bob use alice's invite code, which produces a join message for alice. Both helpers are static but package-private, so only tests in the same package can call them. Tests elsewhere, likely NotifyMsgManagerTest, which already uses an alice user, need the same setup. Copying it would let the login and invite steps drift apart between tests.

The smallest fix is to make both methods public and leave their bodies as they are. Moving them into a shared utility class is an option, but that change is larger than needed now. The helper `as(...)` stays as it is, since only these two methods are called from outside. No new test is needed. The existing tests should still pass, and any test in another package that uses these helpers should now compile.